The session manager hard-codes magic integers where the Android framework already has named constants. It opens shared preferences with a bare 0 for the mode. In checkLogin and in both logout paths it builds intents with local integers 67108864 and 268435456 standing in for the "clear top" and "new task" activity flags, and it redeclares them in each method. This is hard to read, easy to get wrong, and hides intent from anyone auditing navigation behaviour. The code should use the framework's own named values, with exactly the same runtime behaviour as today.

Right now the constructor of UserSessionManager declares a local PRIVATE_MODE set to 0 and passes it to getSharedPreferences along with PREFER_NAME. checkLogin declares local FLAG_ACTIVITY_CLEAR_TOP = 67108864 and FLAG_ACTIVITY_NEW_TASK = 268435456. It adds both to every Intent it builds: the LoginActivity intent when UserInfo has no agent code and no mobile number, the LoginActivity intent when isUserLoggedIn() is false, and the main-screen intent that ends up as MainActivityCust in the else branch. Two more methods further down clear the editor and redirect to LoginActivity, and each redeclares the same two locals.

The values are not wrong. 67108864 is 0x04000000 and 268435456 is 0x10000000, which match the framework's clear-top and new-task flags, and 0 is the private mode for shared preferences. The problem is maintainability. A reader has to know those numbers by heart. The locals shadow the real constant names without being them. The same declarations are copied into three methods, so a typo in any one copy would quietly change navigation. Lint will also probably complain about magic numbers passed to these APIs.

The fix that fits best is to reference Context.MODE_PRIVATE, Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK directly and delete the locals. The code suggests another option: hoist the locals into private static final fields on the class. That would remove the duplication but still keep a second, hand-maintained copy of values the platform already defines. A helper that builds the login intent is tempting too, since the same three lines repeat. I'm keeping this change to constant replacement so the behaviour is obviously identical and easy to review. A flag-combining refactor can come later.

On edge cases: the flags are still added with two separate addFlags calls, so the resulting bitmask is the same OR of both flags as before. Both classes are presumably already imported, because Intent is constructed in these methods and Context is the constructor's parameter type, so no new imports should be needed. I should check the rest of the project for the same pattern, such as bare 0 in other getSharedPreferences calls or these literal flag values elsewhere, and apply the same treatment for consistency. I won't touch the odd pairing of editor.commit() followed by editor.apply() after clear(), because it is outside this cleanup.

For tests, a Robolectric-style test should pin down three things. The intent started by checkLogin when the user is not logged in targets LoginActivity and carries both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. The logged-in path starts the main activity with the same flags. Each logout method starts LoginActivity with both flags after clearing preferences. A check that preferences are opened under PREFER_NAME in private mode would cover the constructor. All of these should pass unchanged before and after, which is the point.